The NuclearBlastTask constructor in NuclearBlastHandler takes cryptic one- and two-letter parameters (p, l, c, r, rr, rc, rp). This makes it hard to read and hard to call correctly. The parameters should carry descriptive names that match the fields they initialize, with no change in behavior.

Right now the NuclearBlastTask constructor takes p, l, c, r, rr, rc and rp and assigns each to a field: player, level, center, radius, ringRadii, ringCounts and ringPowers. The three int and float arrays are the worst case. Abbreviations like rr and rc give no hint which array is which at the call site or in tooltips, so swapping two of them would go unnoticed. I'm renaming every parameter to the name of the field it fills. Every assignment already uses this., so shadowing is not a problem.

Types, order and count stay exactly the same, so callers need no changes and behavior cannot shift. That's why I'm doing a pure rename rather than something like a builder or a parameter object, which would mean touching call sites. No test is needed beyond compiling. At most, an existing test could check that a constructed task still holds the arrays in the right fields.